The list setup classes are built with a different parameter name on each screen: itemAdapter, adapterConfig, itemViewAdapter and viewHolders for the row factory, plus mismatched names for decoration, animation and scrolling options. Every caller should use one consistent set of argument names, so screens read alike and stay easy to maintain.

In the passenger default tip screen, FavouritePlacesRecycler is called with itemAdapter = ItemAdapterConfig(R.layout.tip_item) { TipViewHolder(...) }. The new shared FavouritePlacesRecycler in the recycler package names that parameter adapterFactory and types it as a ViewHolderFactory. ItemAdapterConfig now lives in the adapter package and implements that interface, so the existing config value can be passed unchanged. Only the keyword has to change. The other named arguments here (recyclerView, layoutManager, itemDecoration, fitContentHorizontally) I keep as they are. I still need to check that fitContentHorizontally is declared on the new constructor, because its signature runs past the part I have read.

I could add the old names back as aliases, but that would keep the mess in place. Renaming at the call sites is the cleaner route. The same renames also have to land in the other activities: adapterConfig, itemViewAdapter and viewHolders become adapterFactory; decoration and itemSpacing become itemDecoration; animateUpdates becomes animateChanges; nestedScrolling becomes nestedScrollingEnabled. Their imports also move from lists/adapters (lh/nh on one screen) to recycler/adapter. The main check is that the build compiles and that the tip list still shows horizontally.